The freight option model has reworked its selection flag, and the order submit screen no longer builds against it. Logistics preselection must keep working: a single option is chosen automatically, and with several options only the one matching the global logistics choice is marked.

Today, when the shop's freight list comes back, the order submit fragment marks options through `isSelected`. With exactly one entry, it copies that entry's `deliveryCorpCode` into `submitOrderShopBean` and marks it. With more than one, it walks the list, marks the entry whose code equals `selectedLogisticsCompanyCode` and unmarks the rest. The freight model now exposes the flag as `selected`, so these assignments have to follow it. The logic stays as it is: only the property name changes, and `orEmpty()` still guards the nullable code. Renaming back through a compatibility alias would only leave two names for one flag.

The freight-collect success path now filters nulls before filling `freightDesList`, so the loop here probably never sees a null entry. Any adapter or binding that reads the old name probably needs the same rename. A test should cover three cases: a one-item list ends up selected with its code copied; a multi-item list with a match has exactly that item selected; and a list with no match has none selected.